The version-check task no longer fits the rest of the app. Other tasks read the server host, service path and session data from `AppState` and its session object. This task still points at the older globals, the older session field for the service type, and an older activity field for the update link. Its background step can also crash, because it casts the incoming argument array straight to a string array.

The version check should keep doing its job:
- query the service with the app version and MAC address,
- keep the returned update link or "ok",
- show the update prompt, or go on to register the device with the current connection type.

Right now `VersionCheckTask` builds its request URI from `AppGlobals.serverHost` and `AppGlobals.servicePath`. It stores the `urlAndroid` value in `activity.deviceSerial`. In the post-execute step, "ok" means no update, so it starts `AddDeviceTask` using `AppGlobals.getSession().serviceType.ordinal()`. Every other file touched alongside this one reads from `AppState` and `AppState.getSession()`, and `GeoCheckTask` uses `AppState.serverHost` the same way. So the shared state has moved to `AppState`, and this task has to follow.

On the session, the matching value now looks like `connectionType`. The activity field that holds the link or "ok" is now `deviceInfo`. I also need to check that the activity still has `versionName`, `macAddress`, `androidId`, `deviceId`, `simSerial` and `deviceName`, and that nothing else still writes `deviceSerial` for this purpose.

The crash comes from the raw `AsyncTask`. `doInBackground` receives `Object... params`. If the task is executed with separate string arguments, Java builds an `Object[]`, and casting that to `String[]` throws a `ClassCastException`. The cast only works when the caller happens to pass a real `String[]`. One option is to change each caller to pass a `String[]`. Another is to make the class generic over `String`, but that ripples into `onPostExecute` and the callers. I prefer to copy the array into a `String[]` with `Arrays.copyOf(params, params.length, String[].class)`, which handles both calling styles.

There are two edge cases for the copy. Null elements copy through fine. A non-string element would now fail with an `ArrayStoreException` instead of a cast error, which is acceptable because the arguments are meant to be strings.

A test should cover three things:
- Executing with individual string arguments reaches `fetchVersionInfo` without an exception.
- An "ok" response starts device registration with the connection-type ordinal.
- Any other response shows the non-cancelable update dialog.